Several report screens (task statistics, members, employees, sales, order statistics) each declare their own public RESULT_OK = -1 constant. It only mirrors the platform's Activity.RESULT_OK and shadows the inherited one, so the same value is defined in five places. In the task statistics screen, the tab handler also passes bare numbers (0, 2, 1, 3) as task types, and those numbers don't follow the tab order. The duplicates should go and the task types should be readable, with behaviour unchanged.

Each report activity redefines RESULT_OK as -1. That is the same value Activity.RESULT_OK already has, and these classes inherit it through BaseActivity. The local copy hides the platform name. RptSellActivity and RptOrderStaticsActivity even qualify the case label with their own class name in onActivityResult. Deleting the five declarations and using the inherited RESULT_OK in those switch labels keeps the value at -1. The switch still needs a compile-time constant, and the inherited one is a static final int. The filter screen's result therefore still matches exactly as before. Other code could reference something like RptSellActivity.RESULT_OK from outside, and that still needs a search before I delete the fields. Such a reference would probably still compile through inheritance anyway.

In RptTaskStatisticsActivity's onClick, the tabs call onChangeState with literals 0, 2, 1 and 3. The nearby comment already explains that these are the TSKTYPE_ZERO..THREE codes and that they are out of tab order. I'll use TSKTYPE_ZERO for all, TSKTYPE_TWO for sales, TSKTYPE_ONE for marketing and TSKTYPE_THREE for recruit. Before that I need to confirm that those constants really hold 0 through 3. A mismatch would quietly send the wrong task type. I'm not renaming or reordering the codes, because that would change what the server receives.

A test should cover two things. First, each tab click passes the same code it did before: all 0, sales 2, marketing 1, recruit 3. Second, in the sales and order screens, a -1 result from the filter screen still reads rptTimeChooseEntity from the extras, while any other result code leaves the page untouched.